KeywordsData, which carries the company keywords (name, address, KRS, NIP) inside dynamic board messages, still depends on the project's own checks.Checks helper and json.JsonKey annotation. Sibling models such as Data, BoardData and DynamicMessageData are moving to the standard Kotlin runtime and Gson. KeywordsData should follow so every message model uses the same equality helper and field-naming annotation. Its JSON keys and equality behaviour must not change.

KeywordsData is a Parcelable with four final String fields. Each field is tagged with json.JsonKey carrying its wire name: companyNip, companyAddress, companyName and companyKrs. Its equals method compares the fields in order with Checks.areEqual and bails out on the first mismatch. The related models Data, BoardData and DynamicMessageData are switching to kotlin.jvm.internal.Intrinsics.areEqual and Gson's SerializedName. If KeywordsData keeps the old helpers, the parser has to handle two annotation types across one object graph. Data embeds KeywordsData under "keywords", so a nested model the deserializer no longer recognises would probably lose its company fields silently.

The change is a like-for-like substitution. The import of checks.Checks becomes Intrinsics, and json.JsonKey becomes com.google.gson.annotations.SerializedName. Each field keeps its existing key string, so the wire format stays the same. I could have rewritten equals with java.util.Objects.equals. Using Intrinsics matches what the sibling classes now do, and it is null-safe in the same way, so nulls in any of the four fields still compare correctly. HashCodes, Parcelize and the Parcel handling stay as they are. A test should deserialize a JSON message whose data.keywords object holds all four keys and check that each field is filled. It should also confirm that equals returns false when only one field differs, including when that field is null on one side. Other users of the old Checks and JsonKey still need a look.